User-facing error messages such as "Download unsuccessful. Please try again." and "Something went wrong. Please try again in some time." are written out by hand in many places, so the wording can drift between call sites. Each message should be defined once and reused wherever that error is reported.

In this callback, onError passes the literal "Download unsuccessful. Please try again." to updateAssignmentActionStatus as the DOWNLOAD_FAIL error message. The same literal is also passed to onError when the branch that sets unzipWork to true is not taken. The retrofit download callback, RetrofitRemoteDataSource and AppRepository repeat that sentence, along with the "Something went wrong" text and the login and submitted-assignment messages. Any change to the wording means finding every copy, and missing one leaves the app showing inconsistent text. I'll define shared constants in com.velberio.utils, ERR_MSG_DOWNLOAD_FAIL among them, and import them at each call site.

Moving to string resources is an alternative, since getStringFromResource exists. But these messages travel through callbacks and repository code that may have no Context at hand, so plain constants are the smaller, safer step. Behaviour must not change: the text has to match the old literal exactly. A test should assert that a download failure stores and reports exactly "Download unsuccessful. Please try again."